The view binding classes, such as the search-list row binding, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes them hard to read and hard to match against the view binding library's API. The lookups should call the helper by its descriptive name, with no change in behaviour.

In SearchList20220220Binding the bind method works through the required views in order: buttonAction, textDescription, textViewCode, textViewName, textViewPrice and textViewShariah. For each, it sets `id`, fetches the child with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null. The logic is fine. The problem is the opaque name `a`, which is unclear. I will point every lookup at `ViewBindings.findChildViewById`. The argument lists, the null checks, the lookup order and the `missingId` flow all stay as they are, so the view named in the error is still the first one missing.

The same pattern repeats across the other bindings, including StockDetailRelatedWarrantsItemBinding, NotificationPlaybackBinding, MarketsummaryListviewBinding and TransactionDividendViewBinding. I will change them together rather than one class at a time, so the project never mixes the two names. NotificationPlaybackBinding casts the result explicitly. I will keep that cast, though it does not decide whether a wrong-type view throws ClassCastException. I still need to confirm that the `ViewBindings` class in use exposes `findChildViewById` with a compatible generic signature. A useful test inflates a layout missing one required id and checks that the error names that id. A second test checks that a complete layout binds without error.